The minute gap between two timestamps comes out wrong when they fall on either side of an hour or of midnight. The check for whether a full day has passed also misreads times on the 24-hour clock. Anything that depends on "how many minutes ago" or "is this from another day" therefore behaves wrongly around those boundaries. Both helpers should give correct answers for "d/M/yyyy H:m" style timestamps on the 24-hour clock.

Utils.differenceInMinutes takes two "d/M/yyyy H:m" strings, possibly with unpadded hours and minutes such as "11:2". Utils.isAnotherDay compares a string built by Utils.dateTimeFromCalendar with a stored "dd/MM/yyyy HH:mm" string. The gap between 10:58 and 11:02 should be 4, and so should the gap between 23:58 and 00:02 on the next day. The likely cause is that the hour and minute fields are compared piecewise, or parsed on a 12-hour pattern, instead of as full instants. I want both helpers to work through real parsing on the 24-hour clock, not patched arithmetic per field, so that hour, day, noon and midnight all fall out the same way.

The test should pin three things. The 4-minute case across an hour. The 4-minute case across midnight. The arguments in reversed order, where the test expects 100; I still need to check in the helper what that value stands for before I lean on it. For isAnotherDay, I start at noon on 1 January. The next day at 11:00 is not another day, and the next day at 12:00 is, so exactly 24 hours counts. In the same file I am also tightening the category parsing test to check the subcategory id (97), not just its description.